The Robolectric test classes covering the my tab, face registration, the community board, points exchange and account flows prefix their test method names and class Javadoc with case codes like y1, y9, Y10-Y11 and s4. Those codes point at a numbering scheme that means nothing to someone reading the tests, and they clutter test reports. The method names and comments should just describe the behaviour they check, so a failing test is understandable from its name alone. The tests themselves should behave exactly as they do now.

Right now every test method in MyJobsTest starts with a case code: y1MyTabShowsTheProfile, y2EditedSignatureIsSavedAndShown, y3ProfileChangesSexAndBirthday, and so on up to y18SettingsOpenTheirScreensAndLogOut. The class Javadoc reads "Y1-Y18: the my tab and the screens it opens." A couple of method comments also carry codes, like "Y2 then Y5: binding a phone keeps the signature just set" and "Y18: after logging out...". The same pattern runs through FaceJobsTest (Y9), CommunityJobsTest (Y10-Y11), IntegralJobsTest (Y12-Y15) and AccountJobsTest (s4 to s8).

The codes add nothing a reader can act on. Whatever list they refer to isn't in the code, and the descriptive part after the prefix already says what the test checks. They also go out of order: y17HeadlinePost sits between y7 and y8, and y16 comes after y8. Anyone reading that order would go looking for a meaning that isn't there. In a test report, the prefix just gets between the reader and the description.

So I'll drop the prefix and keep the descriptive rest, lowering the first letter to stay in camelCase. For example, y1AnUnknownUserShowsTheServersMessage becomes anUnknownUserShowsTheServersMessage, and y6BindEmail becomes bindEmail. In the Javadoc I'll drop the "Yn:" and "Yn then Ym:" lead-ins, capitalise what remains, and leave the rest of each sentence alone. Comments with no code, like the one about the portrait photo in FaceJobsTest, stay as they are. Another option is renaming every test from scratch. I'm not doing that because the existing descriptions are already good, and keeping them means the git history and anyone's memory of the tests still match.

I need to check for collisions. Several codes were shared by more than one test: y1, y3, y5 and y18 in MyJobsTest, y9 and y11 elsewhere, and y13 in IntegralJobsTest. After stripping, each group still has distinct descriptive parts. myTabShowsTheProfile and anUnknownUserShowsTheServersMessage are different names, and bindPhoneChecksTheNumberAndSavesIt and bindingAPhoneKeepsTheNewSignature are different too. No two methods in one class end up with the same name.

Cross-references are the other thing to watch. CommunityJobsTest calls MyJobsTest.myTab and MyJobsTest.open, which are helpers without prefixes, so they're untouched. I should search the project for test names used as strings, such as in a Gradle filter, a CI config or a document listing the cases. Anything like that would probably need the same rename. Other files change along with this one, so I'll grep for the old names before finishing.

No test should change behaviour. Bodies, assertions and fixtures stay identical, and JUnit finds tests by the @Test annotation, not by name, so the suite should run the same number of tests with the same results. The check is to run the whole Robolectric suite before and after and compare: the same count and the same pass/fail status, with only the reported names different.